When an activity detail page is opened for an address that already carries a query string (for example one ending in "?id=5"), the app adds a second "?" when it appends the group code and app flag, and again when it appends the vote parameters after sign-in. The resulting links are malformed, so the page can lose its own parameters or ours. Both loads should extend an existing query with "&", while plain addresses keep loading exactly as they do today.

In startWebView, the url parameter is split on "&". If there is only one part, the code appends "?group_code=" plus mGroupCode and "&is_app=1". An address like "…?id=5" has a query but no "&", so it goes down that branch and ends up as "…?id=5?group_code=g&is_app=1". The vote button's btnClick handler has the same flaw: when a uid is stored it loads mUrl plus "?vote_token=…&act_id=…&uid=…&group_code=…" without checking the address. The smallest fix is to choose the separator at each of these two spots, using "&" when the address already contains "?" and "?" otherwise. I keep the split-on-"&" branching as it is. The multi-part branches, and btnClick's no-uid path, still need a look to see how they build their links, but this fix is only about the single-part case and the signed-in vote load.

I also plan to move the receiver unregistering out of onDestroy and into onDestroyView. The receivers act on mWebView, so they should probably stop when the view goes away rather than when the fragment does. Whether registration happens in onCreateView still needs checking, so that register and unregister pair up. Tests should check two things for a second fragment created with "?id=5": the first load becomes "?id=5&group_code=g&is_app=1", and a signed-in vote click loads "?id=5&vote_token=…". They should also confirm that plain addresses still get the leading "?".